Two screen behaviours have no test coverage. First, when browsing the inventory from the drawer, a cap that has been found but not yet named should still appear alongside the other caps. Today the test only checks that the screen opens. Second, in the manual temperature step of calibration, typing just a minus sign and pressing the action button should be refused with the usual invalid-temperature message. No temperature should reach the caller. Both are easy to break without noticing, so the screen tests should pin them down.

The existing `electrodePickerAndInventoryOpen` test opens `InventoryListActivity` twice. Once it opens it as an electrode picker with extras. Once it opens it plainly, the way `TordaroDrawerAdapter` does, with no extras. The plain case only asserts that the activity is not finishing. That says nothing about what the list contains. In particular it does not check that a cap row with no name is handled. Such a row is the state a cap is in right after discovery and before the user names it. The list's grouping or labelling code could easily trip over a missing name, or quietly filter the row out.

I'll strengthen the browsing half. Before opening the screen I save a `CapDTO` with only `type` set to 1 and no name, and assert that `CapDAO.save` succeeds. Then I find the `ExpandableListView` by `R.id.screen_inventory_list`. The inventory probably loads off the main thread, so I wait with `waitFor` until the adapter reports exactly one group. Then I assert that group 0 has two children. The fixture probably already stores one cap through `capIntent`, so two means both the existing cap and the unnamed one are listed. Using `waitFor` likely means the test method has to declare `throws Exception`. Checking the child count, not just the group count, is what catches an unnamed cap being dropped. Checking that there is exactly one group also ensures the unnamed cap doesn't spawn a stray group of its own.

The second behaviour is the manual temperature entry. The field presumably accepts a leading minus so users can enter sub-zero temperatures. That means "-" alone is a realistic input mid-typing. A naive numeric parse of "-" fails. Depending on how the dialog handles that, it could crash or pass nonsense on. The wanted outcome is a refusal: the `ManualTemperatureCallback` must not receive `setTemperatureOfCap`, and the toast with `R.string.error_invalid_temperature` must appear.

For that test I build the dialog through `ManualTemperatureCalibrationDialog.newInstance` with a callback that records every temperature it receives into a list. The other callback methods are no-ops. The dialog needs a host, so I show it on the fragment manager of a `JobListActivity` opened with `capIntent`, then idle the main looper so the dialog is created. I set "-" into the `etProperty` `EditText` and click `btnAction`. Then I assert the recorded list is empty and that `ShadowToast.getTextOfLatestToast` matches the error string. Asserting on the toast text, rather than only on the callback not firing, separates a proper rejection from the dialog failing silently. The test needs imports for `Bundle`, `EditText`, `ShadowToast`, `ArrayList`, `List` and the dialog class.

This test file is the only place that needs to change for this. Whether the production code already behaves this way still needs a look. If the dialog or the inventory list fails these checks, that code has to change too. An empty string is a neighbouring edge case worth considering, but "-" is the one I want pinned. It is the input most likely to slip past a check that only tests for emptiness.